The category row view does not build against the libraries the project uses. It refers to view binding through an annotation the binding library no longer provides, and it loads the category image through short single-letter Glide calls that are not the library's public API. The view should build again and behave as before: the category image loads at low priority with the default picture shown while loading and on error, and the name is shown.

Right now CategoryContentRowViewItem marks categoryNameView and categoryImageView with @FindView from butterknife. In setCategory it loads the image with a chain of calls whose names are unclear: Glide.b, then a, b, c, a and a again. From the arguments I can tell what each call does. The first a takes the URL from ImageUrlType.PRODUCTIMAGE_SMALLRAW. The b and c calls both take R.drawable.menupic_default. Next comes Priority.LOW, and last the ImageView. So the chain maps to with, load, placeholder, error, priority and into. I'll write it with those names and keep the same arguments in the same order. The null branch that clears the image drawable stays as it is.

For the fields, the binding library's current annotation is @Bind, so the import and both field annotations switch to it. ButterKnife.bind is the call that fills them, and it probably needs no change here. I only have to check that this class still calls it after inflation. The same rename, and the same Glide rewrite, repeat in other views and fragments such as GlobalNotificationPage and OtherShopItemView, so I should do them all together and the whole module compiles. A quick test inflates the row, sets a category, and checks that the name text is shown and the image view got a request. A second check is that passing null clears the drawable.